In the camera screen's top app bar, the toolbar modifier and the icon modifier are held in locals named `modifier1` and `modifier2`. The numbers say nothing about what each value styles, so it is easy to pass one in the other's place. The locals should get descriptive names, and the behaviour must stay exactly the same.

Inside CameraTopAppBar, `modifier1` holds `Modifier.statusBarsPadding()` and goes to CameraToolbar's `modifier` parameter. `modifier2` builds the white circular background with 8.dp padding and 22.dp size and goes to `iconModifier`. Because the names carry no meaning, the call `modifier = modifier1, iconModifier = modifier2` is easy to misread or get wrong when editing. I am renaming them to `toolbarModifier` and `iconModifier`, each after the parameter it feeds. I prefer that to inlining the expressions into the call, since keeping the locals keeps the icon chain readable and leaves room for the comment about statusBarsPadding. The local named `iconModifier` is passed as `iconModifier = iconModifier`, which is legal Kotlin.

This is a pure rename. The modifier chains, their order and the actions block stay as they are, so nothing renders differently, and a test can only confirm the screen behaves as before. The same kind of numbered locals are getting descriptive names in other files as part of this cleanup.